Adapters across the app fill their rows through a view-holder helper called setText2, and look views up through findView2. Those names are unclear and read like leftovers beside the usual setText/findView. We want every binding site to use the plain names, with the same behaviour, so adapter code is easier to read and write consistently.

In BackgroundCheckAdapter.bindItem I set six text fields on SparseViewHolder through setText2. Three take strings from the item: name, provinceName and cityName. The other three are numbers passed through String.valueOf. Across many other adapters (city pickers, search hints, question lists, headline rows) the same setText2 call appears, and a couple use findView2 to fetch an ImageView. The "2" suffix is unclear and says nothing about how these differ from a normal setter. So I am moving every call site to setText and findView rather than adding wrappers or keeping both names. A half-migrated codebase would keep the confusion alive.

SparseViewHolder must provide setText and findView with the same signatures and behaviour, so I still need to check that class, which changes along with these call sites. The numeric fields keep their String.valueOf conversion. I update the comment to mention setText, because an int passed straight to a setText overload could be taken as a resource id. The click listener rebinding in this adapter stays as it is. A test should bind a sample ServerListBean and check that each TextView shows the expected strings, including the numeric values as text.